In the drink edit dialog, the unit preference is parsed twice: once to label the liquid field and again to choose how the amount is displayed. Both must always agree, so the setting should be read only once and reused, avoiding duplicated parsing that could drift apart.

Right now the dialog code reads settings_drink_unit_key from the shared preferences, parses it with Integer.parseInt (default "1"), and compares it with 1 to decide whether "units" in the label becomes the ounces string. A few lines later, when a drink is being edited, it repeats the same lookup and parse to decide whether to show getAmountLiquid() directly or multiplied by Drink.OZTOMILLI. The two expressions are copies. If someone edits one and not the other, the label could name one unit while the value is in another.

I'll compute a local boolean, ounces, once and use it in both places. That is simpler than adding a helper method, since both uses are in the same scope. Behaviour should not change. The default is still "1", so ounces remains the default, and a non-numeric preference still throws at the first parse. A test should check that for both unit settings the label and the displayed amount agree, with milliliters equal to ounces times OZTOMILLI.